The IndiHome payment states no longer line up with the shared payment state contract. Some states need to say "don't enter me" by returning no next state, and some run without a hosting activity. The base contract allows neither, so the states don't fit it. The flow should build and behave consistently again.

The abstract PaymentState currently declares `execute` with a non-null `FragmentActivity` and `resolveNext` returning a non-null `PaymentState`. The IndiHome states have drifted away from that. `IndiHomePurchaseState` and `IndiHomeOrderCreationState` return null when their preconditions fail; for example, a missing order id yields an `IndiHome_notFoundOrderId` error and no state. `IndiHomePromotionOptionState` already overrides `execute` with a nullable activity and says it never resolves to a state of its own. Their lifecycle overrides also carry scattered names (`validate`, `resolveState`, `prepare`, `reset`, `clear`) instead of `resolveNext` and `enter`. I'm widening the base signatures rather than forcing every state to invent a fallback state or demand an activity it doesn't use. Null is already the meaning these states give to "not entered".

`IndiHomePaymentUserState` can keep its non-null return, since that is still a valid override. Whatever drives the transitions probably needs a look so it treats a null `resolveNext` as "stay put". Any state that actually uses `activity` must cope with null. Tests should pin three things. First, the purchase state with an empty order id returns null and reports the not-found error. Second, the promotion state returns null. Third, `execute` tolerates a null activity.